The photo helper's public methods carry misspelled or awkward names: `pickFormAlbum` should read "pick from album", and `getmImageCaptureUri` leaks the field's `m` prefix. Callers copy these names, so they spread. The API should read correctly, and every caller should keep working.

In PhotoManager, `pickFormAlbum` starts an ACTION_PICK intent for images with request code 1. `getmImageCaptureUri` returns the stored `mImageCaptureUri`. Both names are plain mistakes: a "Form"/"From" typo, and a Hungarian field prefix pushed into a getter name. I'm renaming them to `pickFromAlbum` and `getImageCaptureUri` and leaving the behaviour exactly as it is. I'm not keeping deprecated aliases. This is internal app code with only a few callers, and aliases would keep the bad names alive.

Since this is a rename, every reference has to change in the same step or the build breaks. That means the `pickFormAlbum` declarations in PhotoContract and AddQuestDetailContract, their overrides in PhotoPresenter and AddQuestDetailPresenter, and the click handlers in PhotoFragment and AddQuestDetailActivity. It also means the `getmImageCaptureUri` calls in the camera-result branches of SignUpPresenter and AddQuestDetailPresenter. While I'm in those files I'll tidy similar names such as `boo`, `urls`, `showDefalutProgressDialog` and `putJSONobect`. Their definitions need matching renames too. No test beyond a clean compile is needed. A quick manual check that album picking and the camera-to-crop path still work is enough.